The method that measures a one-dimensional barcode's content width returns the wrong value. It computes a width and then ignores it, returning a separate sum of bar pattern widths built by scanning the whole pattern table for every character. The result should be the actual content width, corrected for inter-character spacing, so that barcode size and layout come out right.

Right now the method first builds contentWidth by adding getCharWidth plus interCharSpace for each character. It then throws that away and recomputes barsWidth: for each character of data it walks the entire pattern table, matches entries by spr___17, sums the spr___64 bytes times the narrow bar width, and adds getInterCharSpace when the pattern length is odd. That second pass duplicates what getCharWidth probably already does, costs a table scan per character, and disagrees with the width just computed. I'll drop it and return contentWidth after taking out the inter-character spacing that should not count.

The amount removed depends on hasOddWidthPattern. If it is false, I subtract interCharSpace once per character of data. If it is true, then when getExtendedText is non-empty I subtract interCharSpace times the difference between the extended and plain text lengths, and otherwise a single interCharSpace. I still need to confirm that getCharWidth matches the old per-pattern sums. A test should pin the returned width for barcodes with and without odd-width patterns, and with and without extended text.